The e_keysTurnAndSlam story test is flaky. When it starts, the enemy companion can stand close enough to the hero to block the turn. Also, a single tapped key is sometimes seen as pressed, released, then pressed again. The test should give the same result on every run.

Right now e_keysTurnAndSlam reads the hero's posX and GameLoop.startTime and drives the keys at once. It assumes nothing is in the way. EffectManager.instance.companions[0] can start within reach, and then the turn does not happen and the heading check fails. I handle this inside the test. RIGHT_SOFT pauses the game, and I wait for state(1). Then I move the enemy out of reach with ActorLogic.applyTranslation, first zeroing it and then shifting it by 50 minus its current offset in x and z. SELECT resumes, and I wait for state(3) before I take the baseline readings. I move the enemy only while paused so no game tick runs in the middle of the move. Whether the zero-translation call resets the position needs a check against applyTranslation.

The second fault is a press race. MicroEmulator first records a key as latched and then sets it as the actual key state. getKeyStates locks the canvas, so it can run between those two steps and report down, up, down. I wrap keyPressed in hold() in synchronized(GameScreen.instance) and have tap() call hold(), so both steps finish under the same lock. The test should check that the turn changes the heading exactly once per tap.